The print screen still uses the old preference accessors on BaseApplication.PREFS to read the cached factory template, to read the default print settings, and to save them back. Other callers are moving to a single naming for reading, writing and removing preference values. The print screen should follow the same API so everything compiles together and the printing behaviour stays as it is now.

Today the print activity reads TEMPLATE_FACTORY_INFO and DEFAULT_PRINT_SETTING through PREFS.get(key, "") and wraps the result in String.valueOf. When the user saves, it writes the Gson-serialized PrintSettingBean through PREFS.put. The preferences API is being renamed around getValue, putValue and removeKey. LoginManager2, SplashActivity, HomeActivity, OcrHelper and ScanPrintActivity are switching over. Once the old names are gone, this class stops compiling.

I'm making a straight one-to-one rename here and not adding a local wrapper. The other callers go straight to PREFS as well, and the keys and the "" default stay exactly as they are. The empty-string guard with StringUtils.isEmpty and the try/catch around Gson parsing remain untouched. So an empty cache or bad JSON should still fall through as it does now. That only holds if getValue returns Object the way get did, so String.valueOf and the empty default still behave the same. I still need to check that. A useful test is to save print settings, reload the screen, and confirm the settings round-trip. A second test is to confirm that a missing template entry is still skipped quietly.